On the pay-back task detail screen, a user can replace step-one images and step-two images (the chat and payment screenshots) one at a time. If they replace an image in one step and then replace one in the other step, the first replacement is lost. The update request sends the other step's images as the server first supplied them, so it overwrites what was just saved, and the enlarged image viewer shows the old picture too. Both the saved order and the viewer should reflect every replacement made on the screen. If a replacement fails, the user should be told, not left with nothing.

Right now, when an upload finishes, the step-one branch writes the new path into mImgUris1 and builds a comma-joined string from it. It then pairs that string with mTask.getItemimgs2() both for mAllImgUris, the viewer list, and for requestUpdateOrderBuy. The step-two branch mirrors this: it updates mImgUris2 but pairs it with mTask.getItemimgs1(). mTask probably still holds the values the server sent when the screen loaded, so any change made in the other step stays local. The next update sends the stale value for that step and overwrites the server's copy. This is the root cause.

The fix is to build both strings from the live arrays in both branches. I join each with Arrays.toString plus the same regex that strips brackets and whitespace, so step two's string has the same format as step one's. I could write the new paths back into mTask after each upload. But I'm not sure what else reads mTask, and the arrays are already the on-screen state, so deriving from them is the smaller change. The comments that say the other step stays as the server sent it need updating to match.

Edge case: the array for the other step may be null, for example if that step never had images to fill the grid. In that case I fall back to mTask's getter, which is today's behaviour. One thing worth a look: if an array is non-null but still holds null slots, Arrays.toString yields "null" entries. That would already happen for the step being edited, so it isn't new, but it should be checked. The catch block around this only prints the stack trace. I'll add a short toast, "图片更换失败", so a failure is visible to the user.

A test should replace a step-one image, then a step-two image. It should check that the second request carries the updated step-one string and that mAllImgUris holds both new paths. It should also check the reverse order, and the path where the other array is null.